The PIP category screen's activity and its tab pager adapter use unclear single-letter types and methods (`d_2`, `p`, `i`, `g_2`, `o`, `d`, `f`) where the fragment and Volley libraries provide named public classes and methods. That makes the screen hard to read and maintain, and it does not match the code it works with. The same cleanup is happening in other screens. This screen should be written against the named classes, with no change in what it does: fetch the category list with a GET request, show one tab per category, and title each tab with the category's name.

Right now `CategoryPIPImagesActivity` extends `d_2`. It loads the `url_pip` string and shows a progress dialog. It then builds a `g_2` request with a bare `0` as the method, passing `PipDownloadSuccess` and `PipDownloadError` (each given the dialog), and hands it to whatever `c_2.l0(this)` returns through `a(...)`. The inner `CategoryPagerAdapter` extends `p` and takes an `i` in its constructor. It overrides `o` to build a `PipCategoryFragment` with a "position" argument, `d` to return `categories.size()`, and `f` to return the category's name. The adapter keeps the caller's list instead of copying it, so later additions show up.

The problem is only naming. Nothing here tells a reader that `0` means GET, or that `o`, `d` and `f` are the pager's item, count and title hooks. So I want the activity to extend `FragmentActivity` and the adapter to extend `FragmentPagerAdapter` with a `FragmentManager`. The adapter should override `getItem`, `getCount` and `getPageTitle`. The request becomes a `StringRequest` using `Request.Method.GET` and is added to `Volley.newRequestQueue(this)`.

I could keep the short names and just comment them, as another screen does with "0: GET request". But the other loaders in this cleanup already use `RequestQueue`, `StringRequest` and `AppCompatActivity`, and matching them is clearer than annotating.

Because each method carries `@Override`, a wrong name fails to compile instead of leaving the pager silently empty. That is the main guard. Some things still need a look:
- `PipDownloadSuccess` and `PipDownloadError` should probably implement Volley's `Response.Listener<String>` and `Response.ErrorListener`.
- The activity's setup code should pass a manager that fits the new constructor, probably `getSupportFragmentManager()`.
- `Volley.newRequestQueue` builds a new queue on each call. I'm not certain `c_2.l0` did the same, so that is worth checking.

A test should confirm:
- the request is a GET to `url_pip`;
- `getCount` equals the number of categories and grows when the shared list grows;
- `getPageTitle` returns each category's name;
- each fragment from `getItem` carries its position in its arguments.